The image-picking helper class has some readability problems. Its Android version checks compare against bare API numbers like 24 and 19, so a reader has to recall which release each one means. The camera save path uses a fully qualified java.io.File. I want these written in the standard idiomatic form so the code is easier to read and review. Behaviour must stay exactly the same.

Right now ChooseImgUtils compares Build.VERSION.SDK_INT against raw literals in two places. One is the camera flow, where it uses 24 to decide whether to build the uri through FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, because Android 7.0 rejects exposed file:// uris. The other is getRealPathFromUri, where it uses 19 to choose between the DocumentsContract-based lookup and a direct query. The comments already explain these as Android 7.0 and API 19, so the numbers are meant to stand for releases. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Their values are 24 and 19, so the >= comparisons keep the same bounds, and the names make the intent obvious without the comments.

The cameraSavePath initializer spells out java.io.File in full. I'll write it as plain File. That compiles only if File is imported in this file. If the import isn't there yet, I need to add it in the header, since the name is used nowhere else in the lines I'm touching. Nothing else depends on these expressions, so no callers change. No new test is needed beyond making sure the code builds. If anything, a check that the FileProvider branch still runs on API 24 and the API 19 path still runs on KitKat would confirm the thresholds didn't move.